Two recording problems need fixing. If a new take fails, pressing confirm can still hand back the previous recording as if it were the new one. And when encoding cannot even start, for example because there is nowhere to write the MP3, the user gets no error dialog. A failed take should leave nothing to confirm, and that error should show its dialog.

In the stop path, a background thread encodes the take and then sends message 1011 to hide the overlay. If that thread throws, the catch blocks call reportErrorMsg with -2005 or -2006 directly on the worker thread. reportErrorMsg probably builds an AlertDialog, and that cannot be done off the main thread, so the dialog never appears. I post both calls through runOnUiThread. I make the caught exception and throwable final so the runnables can use them. I leave the success path as it is, since it already goes through mRecordHandler. mState is written and read across the UI and recording threads, so I mark it volatile to make changes visible between them.

For the stale result, mAudioBase64 survives from the last good take. I clear it at the start of startRecording, so confirm has nothing to return until a new encode succeeds. Clearing it on each failure branch instead would mean covering every exit path.

Tests should check three things. After a good take, a blocked tts.raw or tts.mp3 still shows record_fail. An encode that cannot start shows the dialog, and its positive button finishes the activity. The microphone source needs to be reset per test.